The roll-call list in the meeting screen has a few faults. Asking the adapter for a child item returns the wrong participant, because row 0 of each group is a column header and the lookup ignores that offset. A participant with no location code crashes the list when it is drawn. When rows are recycled, a header row can keep the colour of a participant's status text. The lookup should match what each row displays, missing codes should be tolerated, and headers should always use the normal font colour.

In each group, child 0 is the header row. getChildView already handles this: for i1 greater than 0 it reads childDatas.get(parentDatas[i]).get(i1 - 1). getChild, though, returns get(i1) directly. That is off by one against the rendered rows, and for the last child it can index past the end of the list. I'm changing getChild to return null for i1 == 0, since the header has no entry, and get(i1 - 1) otherwise. Returning null is probably fine, but I still need to check whether any caller of getChild relies on a non-null result for position 0.

The location switch takes getLocationDesc() as-is. Switching on a null String throws a NullPointerException, and the existing comment already warns about this. Rather than add a separate null branch, I'll switch on an empty string when the value is null. That sends null down the same "unknown code" path as any other unrecognised value. That path still leaves the recycled row's text and colour unchanged, which is existing behaviour and outside this fix.

Both header branches, the location one and the state one, set text but never set a colour on mState. The non-header branches do set colours, such as distanceQuestionColor, so a recycled view can carry a status colour into a header. I'll set common_font_color explicitly in both header branches.

Tests should check three things. First, that getChild(g, 0) is null and getChild(g, n) matches entry n - 1. Second, that a null location code renders without a crash. Third, that a header row reuses a view which last showed a coloured status and ends up in the common font colour.